The alignment toggles act on the selected text box through a separate holder class, apart from the canvas where boxes are actually selected. The wanted outcome is one shared reference to the active box, used by every alignment control. This stops the toggles from ever acting on a stale box.

Today the center-align item listener checks `ActiveEditorHolder.sharedBox` for null. It then clears wrap-text, fixed-size and hidden, and sets auto-wrap from whether the event is `ItemEvent.SELECTED`. The pairing of "center" with the auto-wrap flag is unclear, but it is existing behaviour and I keep it exactly as it is. The only thing I am changing is where the box reference comes from: `CanvasPanel.sharedBox` instead of the holder.

I could leave the holder in place and mirror its value into the canvas. That would give two fields that can drift apart. So every reader has to move at once. That means the left, right and justify item listeners and the left, right and justify action listeners. The action listeners are also moving to `MainFrame2` and `ToggleIconButton`. The rest of the project still needs a look for leftover references to the holder.

A test should check two things. First, selecting the center item sets auto-wrap to true and the other three flags to false, and deselecting sets auto-wrap to false. Second, with no shared box, nothing is touched.